The search view model's per-item accessor methods have been renamed, for example to modeText, seatingText, hasDistance, equipmentText, reviewCountText, categoryText, priceText and distanceText. The search plan result binding still calls the old getter names, such as getPriceRangeLabel and hasPrice, so it no longer compiles. Update it to the new names so the search result list builds again and binds the same data.

Right now, when viewModel is non-null, the binding asks it for each row label, always passing searchPlanItem even when that is null. The labels are price range, address, status, review count, area, price and distance, plus the hasPrice and isHighlyRated flags. Each TextProvider is then resolved with the root view's context, and a null provider gives null text. The view model now exposes those values under names that describe content rather than slot. The price-range slot maps to modeText, address to seatingText, hasPrice to hasDistance, status to equipmentText, review count to reviewCountText, area to categoryText, price to priceText and distance to distanceText. isHighlyRated keeps its name.

I'm only swapping method names at the call sites. I'm keeping the local variable names, such as viewModelGetPriceRangeLabel and viewModelHasPrice, even though they now read oddly. Renaming them would spread through the rest of the bind logic for no behavioural gain. The null view model path and the null provider handling are untouched. Several sibling bindings already carry the same renames, some with different pairings like hasCouponMessage and couponMessageText. Any other caller of the old names probably needs a look too. A test should check that each text view gets the string from its newly mapped method and that the visibility flag follows hasDistance.